When a GPS session starts, the location provider wraps the caller's callback using a class referenced by the unclear name `GpsServiceHelper$2`, and that name probably cannot be used from source like this. The provider needs a proper, nameable wrapper that relays state, location and error events to the caller, so the code builds and stays readable.

Today, before it checks whether the service is already running, GpsLocationProvider assigns gpsHelper.callback to a new `GpsServiceHelper$2(gpsHelper, gpsCallback)`. What that name refers to is unclear, and an instantiation like that is probably not valid or stable from source. The intent is plain, though: pass every GpsCallback event straight through to the caller's callback. GpsCallback has three methods, onStateChanged, onLocation and onError, so a lambda won't work. An anonymous class inside the provider would work, but I'd rather put a named static nested class in GpsServiceHelper, next to the callback field it fills. Its constructor takes (helper, callback), so the call site keeps the same shape, and I keep the helper reference even though forwarding doesn't use it yet.

Each method just relays its argument to the wrapped callback. The class and its methods are final, since nothing should change the relay behaviour. Other places that use `GpsServiceHelper$2` probably need a look too. A test should check that each of the three methods reaches the wrapped callback exactly once, with the same instance it was given.